In the news list, if I pull to refresh and then pick a category before the refresh finishes, the late refresh result overwrites the category view. Stale all-news items such as "Serata bistecca" then show up among the category's news. Picking a category should win, and the list should show only that category's news once the slow refresh completes.

Today, picking a category delivers the cached rows for that category through onPrePostExecute. Before doing that it cancels loadMoreTask, but it leaves newsTask alone. A pull-to-refresh started just before keeps running. When it finishes, its results replace the category list. On the offline branch it is worse: the background thread calls onPrePostExecute directly. Even after a cancel, anything already past that point still touches the list, and a cancel on the background side gives no guarantee.

My fix has two parts. The category handler cancels newsTask alongside loadMoreTask. The offline branch hands its parsed rows to runOnUiThread and checks isCancelled() there, on the UI thread, right before onPrePostExecute. Checking on the UI thread matters because the category pick also runs there, so nothing can slip in between the check and the update. The online branch's own delivery path probably needs a look too, to confirm it respects cancellation.

The test holds the refresh's runnables with ShadowPausedAsyncTask.overrideExecutor, picks "Menu", and then releases them. It should pin down that "Nuovo menu d'autunno" appears and "Serata bistecca" does not.